Goal settings written to the band through Settings are not tested end to end. Repeated saves in one process also pile up stale entries in the static goal and user-info lists. Goal saves should reach the band correctly every time. The spinner selections in these tests should behave as they do on a real device, so the tests reflect real use.

In BandSettingsTest, the paired-dashboard setup turns on robolectric.bindRealServices so that bound services behave as Android's do. The @After method realServicesOff clears only that property, and BandSettingsAlarmTest has its own copy. A new goal test changes spinner_MainGoal by setting its selection, and the screen's listener has to see that the way a phone would, only when the selection changes. So the same setup also turns on robolectric.useRealSpinnerSelection. Leaving a property set would leak into later tests that run in the same JVM.

Rather than add one more clearProperty to each test class, I'm putting both clears in a static realAndroidOff in BandSettingsTest. Its own @After and the ones in the alarm and goal classes call it, so a future property is cleared in one place. The new test should check that a second save sends its own goal, goal type and weight. That needs WriteDataToDevice to build fresh setGoalData and userInfo lists each time instead of appending to them.